AfterDeleteCardProvider still resolves IntentFactory and IntentProvider through ActivityScopes.scopeOf. We want these lookups to go through Koin's standard Android activity scope instead, so that this provider uses the same scope mechanism as the rest of the Koin setup.

Today the provider switches on kind. Case 0 returns an IntentFactory and every other value returns an IntentProvider. Each is fetched by calling ActivityScopes.scopeOf(this.activity).get(...) with the Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments. The comment says the scope is looked up afresh on every call, and I want to keep that lazy, per-call behaviour. The only thing I change is where the scope comes from. I use AndroidKoinScopeExtKt.getKoinScope(this.activity), which is Koin's own extension for getting an Android component's scope, rather than going through a helper.

The import of scopes.ActivityScopes gets replaced by the Koin extension class. The get call keeps the same shape and the same null arguments, and the switch stays as it is. I still need to check that the activity is a type getKoinScope accepts and that both types are declared in that scope. If the helper wrapped the same Koin scope, the results should match. A test should resolve both kinds against the activity's Koin scope and confirm that the default branch still gives an IntentProvider.